The interstitial ad controller does not work against the ads SDK's public API. It checks loading and loaded state, shows ads, adds request keywords and reads the ad unit id through single-letter methods with unclear meaning. It also logs through a debug logger that the shared utilities now offer as a different class. It should use the SDK's named calls and the current logging utility. It also cannot show an ad when the user comes back to the app. If an interstitial is ready then, the user should see a short loading screen and then the ad.

Today the controller loops over its InterstitialAd list and calls d() to decide isLoading, c() to decide isLoaded and to pick what to show, and e() to show it. When preloading, it calls b(keyword) on the AdRequest.Builder and logs b() on the ad. None of these names says what it does, and they do not match the SDK's isLoading, isLoaded, show, addKeyword and getAdUnitId, so the module cannot build against the real library. The Flurry dump and the preload line go through DebugLog, which the utilities package now provides as LogUtil with log and dump.

The fix for the API is a rename at each call site with no change in behaviour. The loops still mark loading or loaded if any ad reports it, and showInterstitial still shows every loaded ad and calls setShowLogs for each. The preload check still returns false early when any ad is already loaded. The listener adapter logs the ad unit id on failure the same way, and the splash retry task now asks AdmobController.getInstance() for isLoaded, so those callers line up. One detail: the preload message now goes through LogUtil.log, which only writes to logcat when AppConfig.debug is on. That seems right for a debug line.

For showing an ad on return, I want a small package-private entry point that takes the Activity coming back to the foreground. It starts the loading activity with a "duration" extra set to loadDelay, so that screen covers the app for that many milliseconds and then shows the ad. The screen only opens when enableShow is set and isLoaded() is true. I clear enableShow before starting it, so repeated resumes while that activity is opening cannot stack several copies. I prefer this over calling showInterstitial directly from the resume path, because an ad popping up with no cover feels abrupt, and the flag already gates show permission. Whatever lifecycle hook calls this still needs a look to make sure it runs only on a real return to the foreground and not on every activity change inside the app.

A test should pin down four cases. With enableShow true and a loaded ad, the call starts the loading activity with duration equal to loadDelay and leaves enableShow false. A second call then starts nothing. With no loaded ad, nothing starts and enableShow stays true. With enableShow false, nothing starts even when an ad is loaded. It is also worth checking that preload passes the keyword through addKeyword when one is set.